Several library calls in the main activity use short, unclear method names (X1, O1, a) instead of the documented ones. That makes the code hard to read and maintain. The disclaimer dialog and ad setup should read as plainly named show, dismiss and initialize calls.

Today the activity shows the disclaimer with disclaimerDialog.X1(fragmentManager, "disclaimer_dialog"), closes it in DisclaimerResultHandler.onChoice with dialog.O1(), and starts ads with MobileAds.a(this, callback). The surrounding code makes the intent clear: X1 takes a FragmentManager and a tag, so it shows the dialog. O1 runs first when a choice arrives, so it dismisses. The call on MobileAds passes a context and an initialization-status callback, so it initializes. I will use show, dismiss and initialize directly rather than adding local wrappers, which would only hide the unclear names behind another layer. The arguments stay the same.

The settings activity has the same problem in the same change. actionBar.r(true) becomes setDisplayHomeAsUpEnabled(true), and the o/n/g chain becomes beginTransaction, replace and commit, still guarded by savedInstanceState == null. Other unclear calls elsewhere in the project probably need a look too. A test should check three things: the disclaimer appears under the "disclaimer_dialog" tag, any choice dismisses it, and recreating the settings activity does not stack a second SettingsFragment.